Opening the "offlinemap" setting crashes the app: the screen for downloading map areas to use without a connection just throws "pending". Selecting the setting should open a real screen that explains what the user can expect, rather than taking the whole app down. No map tile server can be reached, so there are no map areas to download.

Today `OfflineMapManager` is a bare class whose static `open(boolean addToBackStack)` throws UnsupportedOperationException with the pending message. So any path reaching the offline-map setting kills the app. The map mode is moving to drawing GPS tracks on a plain background in `MapView`, with no tile server. There is therefore nothing to download, and a full download manager would have nothing to offer.

So I'll make the class extend `BaseFragment`. `open` will hand a new instance to `FragmentSwitcher.show`, passing `addToBackStack` through so that Back behaves as the caller asks. `onCreateView` will reset the action bar, title it "Offline maps" with no subtitle, and show it. It will then return a padded TextView saying that no map server can be reached, that there are no areas to download, and that tracks are drawn on a plain background. I'll use no layout resource, to keep it self-contained. A test should open the setting and check that this text appears rather than an exception being thrown.